The address test server has no notion of correctional facilities. It neither stores an inmate number with a saved address nor reports whether a validated address is a prison. Client code that handles prison addresses can't be exercised against it. The fake server should flag facility addresses and say whether they pass, meaning an inmate number was supplied.

Today AddressTestServer copies a fixed set of keys from the request into each stored address: names, address lines, city, county, state, country, zip and phone. Any inmate number is dropped. The validation branch builds an ss_result match with its analysis, sets result to "true", and has no facility fields at all. I'll add "inmate" to the stored keys. In validation I'll treat a line containing "Correctional" as a facility, which is simple and predictable for tests. I'll report is_prison as 1 or 0, and inmate_pass as 1 only when it is a prison and the inmate field is present and non-empty.

One edge case: a missing inmate key gives null from f.get, so I check for null before isEmpty. A non-prison address always gets inmate_pass 0. Tests should pin down four cases: a Correctional address with an inmate number, one without, a normal address, and that inmate survives in get_all_addresses.